Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, reading the game's custom toast, letting FAST on without a rewarded video, and waiting for a match to finish. The copies have already drifted, for example in wait bounds and in how text is looked up. I want one shared set of these helpers that every test uses, so a fix lands in one place and the tests all read alike.

TournamentTest has its own private text(Activity, id). Its toastAfter clicks a button and then reads text_toastMy from ShadowToast's latest toast. Its match loop does several things by hand. It calls onRewardedVideoAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL so FAST is granted. Then it loops up to 12000 times over idleAndWait until serverThreads reports FINISHED. MatchTest, ManagementTest and ManagementMoreTest repeat the same toast and text readers. MatchTest also has its own pause and a wait of 6000 rounds of pause(20). The test helper Game already drives screens and results for all of these classes, so it is the natural home. I'll give it text for an Activity and for a View, toast, grantFast, awaitMatchEnd and pause. Each test class then imports text and toast statically and calls the rest through Game. I prefer this over a common base class because the tests already lean on Game's static style.

One real difference needs a look. The tournament wait was bounded by 12000 idleAndWait calls, but the shared wait is 6000 pauses of 20 ms, about two minutes. I need to check what idleAndWait costs per call and whether tournament matches still end inside the new bound. I should also check whether idleAndWait has other callers, or whether it can go. awaitMatchEnd itself does not assert, so MatchTest keeps its FINISHED assertion. The tournament loop still relies on the exit click and isFinishing.

After the move, TournamentTest no longer needs the AsyncTask, TextView, AdRequest or ShadowToast imports. Looper probably stays if idleAndWait remains. No new test is needed. The existing suites should pass unchanged and read the same toast strings, which shows the shared helpers behave like the copies they replace.